On the premium profile tab, the month arrows skip or stick on the last days of a month. From 31 January, "next" jumps to March instead of February. Each arrow press should move exactly one month, whatever the day of the month.

changeMonth sets Calendar.MONTH to the current month plus direction and relies on leniency. That handles the year boundary, but it leaves the day of the month unchanged. On 31 January, adding one asks for 31 February, which the lenient calendar normalises into early March. So the header reads 03.2025 and February is skipped. Going back from the 31st of a month that follows a shorter one can roll forward and stay on the same month. Calendar.add(MONTH, direction) fixes both cases. It carries the year and clamps the day to the last valid day of the target month, so 31 January plus one becomes 28 February. changeMonth(0) still only reloads and redraws. loadData and the charts probably only care about the month, so clamping the day should be harmless, but I still need to check that.

The existing profile test already clicks the arrows. I will extend it to put the fragment's calendar on 31 January 2025 and click next, which must show 02.2025. Then I click previous, which must show 01.2025.